The news screen parses Berita Hati items into their own content class, while the home screen, both Berita Hati adapters and the detail screen each handle the same data their own way. That means several near-duplicate entity classes to keep in sync with the API. The Berita Hati list in this activity should use the same shared entity as the rest of the app, so the model is consistent everywhere.

Right now NewsActivity keeps contentBeritaHati as a list of NewsBeritaHatiContent. Inside runOnUiThread it loops over the returned JSON array and deserializes each element with gson into that class, so a JSONException on one element only drops that element. The list goes to NewsBeritaHatiAdapter, whose constructor takes a List<NewsBeritaHatiContent>. Since the adapters, MainFragment and NewsDetailActivity are all moving Berita Hati data over to the existing Slider entity, this activity has to follow. Otherwise it no longer compiles against the adapter, and the old class can't be dropped.

The change here is narrow. I swap the import, the field type and the local variable, and point the gson target at Slider.class, keeping the per-element try/catch so the behaviour on a malformed element stays the same. I'm not writing a new shared class, because Slider already exists and is what the slider payload in RequestApkUpdate uses. The risk is field naming: gson fills only the fields Slider declares. If Slider has no field for something the Berita Hati rows read, like the category or headline the adapter shows, it quietly ends up null. So I still need to check Slider's serialized names against the Berita Hati JSON. A test should parse a sample Berita Hati array into Slider and confirm the title, category and image fields are filled, and that one bad element doesn't stop the others from being added.